Tapping a poster's avatar in a reply row should open the self-zone profile of the user who wrote that row. Today the avatar click handler reads `postUserInfo` directly. That variable is probably not final, so the build can break, or the tap can open the wrong user's profile.

The `userIcon` click listener is an anonymous `View.OnClickListener`. It reads `postUserInfo.userNick` and `postUserInfo.userUid` when the user taps, not when the row is bound. Java only lets an anonymous class use a local that is final or effectively final. If `postUserInfo` is reassigned somewhere in this method, the reference fails to compile. If it is instead a field, the tap reads whatever value it holds at click time, which may belong to a later row. I still need to check how `postUserInfo` is declared and assigned to know which case applies.

The fix is to copy the value into a final `ChatUserInfo` local just before setting the listener and use that inside `onClick`. That fixes the user at bind time. I prefer this to making `postUserInfo` itself final, because other code in the method may rely on reassigning it, and this way nothing else has to change. The two extras, `USER_NICK` and `IM_CGAT_RECEIVER_UID`, keep the same keys. The copy holds a null `postUserInfo` just as the old code would, so I also need to check whether that can happen. A test should bind several rows with different users and check that each avatar tap sends the right nick and uid.